The game renderer decides which level popup to show (pause, win or lose), which sound to play, and how to handle the popup's buttons. It does this by comparing bare integers: level status 2 and 3, finish status 2, and popup types 1, 2 and 3. Only comments say what each number means, and the same numbers mean different things in different places. This makes the popup flow hard to read and easy to break when values change. I want these checks to read by meaning, with the game behaving exactly as it does today.

Right now the renderer's popup logic works on raw numbers. In createLevelTransitionPopup, a level status of 2 builds a LevelTransitionPopupScreen of type 3, which is the pause popup. A finish status of 2 builds type 1, the win popup, and passes playScreen.successStar. Anything else builds type 2, the lose popup. showLevelTransitionPopup plays levelCompletedSoundID for type 1 and levelLostSoundID for type 2. The update loop opens the popup when the status is 2, or when it is 3 (finished), and saves stars only when the finish status is 2. The click handling then switches on levelTransitionPopupType with case 3, case 1 and case 2, each tagged with a comment.

The trouble is that "2" means paused in one check, success in another and the lose popup in a third. The comments are the only thing keeping them apart. Other classes are already moving the same way. PlayScreen itself assigns LEVEL_STATUS_FINISHED, and its arrow, bubble and sound-group numbers are being replaced with Arrow.STATUS_ON_BOW and STATUS_ON_AIR, Bubble.TYPE_DYNAMIC and SoundManager.SOUND_GROUP_PLAY. Tween and SoundPool calls elsewhere are getting the same treatment. The renderer should match.

I plan to use PlayScreen.LEVEL_STATUS_PAUSED, LEVEL_STATUS_FINISHED and LEVEL_FINISH_STATUS_SUCCESS for the play-state checks. For the popup kinds, I will add TYPE_PAUSED, TYPE_SUCCEEDED and TYPE_FAILED to LevelTransitionPopupScreen, since that class owns the type field. I could also declare local constants in the renderer, but then two places would each encode the meaning of the same field and could drift apart. Keeping the constants next to the field they describe is the cleaner choice. An enum would read even better, but it would change the type field and the constructor signature, which is more than I need. The popup screen probably branches on its own type internally for textures and buttons, and every such branch would have to move too.

The values have to stay exactly as they are today: paused is 2 and finished is 3 for level status, success is 2 for finish status, and the popup types are succeeded 1, failed 2 and paused 3. Nothing about saved data or behaviour should shift. The switch in the update loop brings a Java constraint. Case labels must be compile-time constants, so the new TYPE_ fields need to be static final ints initialised with literals. I also need to confirm that the PlayScreen constants are declared that way. The constant names must also not collide with existing fields in either class. The comment in createLevelTransitionPopup should be rewritten in terms of meaning, because a comment that still lists the numbers would just duplicate the constants.

Beyond this file, I need to look inside LevelTransitionPopupScreen wherever it compares its own type to 1, 2 or 3, and switch those comparisons to the new constants so both sides agree. I also want to check whether any other caller constructs the popup with literal types. Any remaining literal uses of level or finish status elsewhere are worth replacing as well.

A test should pin down the mapping. A paused play screen must produce the paused popup with zero stars. A finished level with a successful finish status must produce the succeeded popup, carry the earned star count and play the level-completed sound. Any other finish must produce the failed popup and play the lost sound. The test should also assert the numeric value of each constant, so that a later renumbering is caught.